When a second MainActivity_FC or MainActivity_WR starts while one is already running, the new instance should show its own pages, just as the first one does. Right now the second instance may not do that. This matters because these editions can be reached more than once, for example through routing from the login screen, and the user should not be left on a blank or stale screen.

The screen test in OtherScreensTest opens each edition's host activity once and checks for a label: MainActivity_FC for "消息中心", MainActivity_WR for "汛情摘要". That covers only a single instance. When a second instance starts next to the first, it probably runs into shared or static state that the first one already set up, such as a fragment registry, a tab list or a flag. The second instance then skips building its pages or attaches them to the first one. I still need to check the two activities to confirm where that state lives. The fix belongs in the activities: each instance should set up its own pages and not rely on anything being left over from a previous one.

To pin this down in the test, I first start an extra instance with launch(intent(...)). I then open another instance and assert on a label from a different page: "调度批复" for FC and "搜索" for WR. That shows the second instance has its full set of pages, not just a default title.